The family test that has the patriarch make a member deputy only checks that the backend records the "deputy" role. It never checks what the user sees. The test should also require that the reloaded member list shows the 副族长 group title, so a regression in that title gets caught.

Right now patriarchMakesAMemberDeputy opens the members screen from the detail page and confirms through the mTvRight button on the dialog. It then waits up to 5000 ms for FamilyRoutesAccess.role(backend, "1", "10002") to return "deputy". That checks server state only. If the member list failed to reload, or grouped the deputy under the wrong heading, the test would still pass. The point of the job is that the user sees the member promoted, so the test needs a UI check as well.

I'll add a second idle wait after the role check, asserting that TxAppHarness.visibleTexts(users) contains "副族长". This is the same pattern the other job tests use for visible text. Polling is needed because the list reloads asynchronously after the confirm. I'll keep the backend assertion so a failure shows which side broke. I'll also extend the Javadoc to mention the title. One thing still needs a look: whether the text 副族长 could already appear on screen before the promotion. If it could, the new check would not prove that the reload happened.